The function that builds the settings item list for each settings screen state does not compile. The guest, about and account branches use the item types themselves as list entries, while the inner-settings branch uses their shared instances. The app config flags are called as functions, even though they are read as properties elsewhere. The `when` over the UI state also fails the compiler's exhaustiveness check. I need this to build again, with every screen still listing the same entries, in the same order and under the same config conditions.

The function switches on the settings UI state and returns a list for each known screen. The guest screen gets sign-in, inner settings and about. The inner-settings screen builds its list from several config flags. The about screen adds the terms entry only when `isToaEnable` is set. Account settings gets change-username and change-password. Any state not matched falls out of the `when` and reaches the code below it. The comment there says that path is for unmatched states.

There are three compile problems. First, in the guest, about and account branches, entries like `StbSettingsScreenItems.SignIn` name the type, not a value. The inner-settings branch already uses `.INSTANCE` for its entries, so each of these items is probably reached through a shared `INSTANCE`. The fix is to use that form everywhere, not to turn some items into objects and leave others alone. Second, the config accessors `isHideAudioAndSubtitlesSettings`, `isAutoPlayLastChannelEnabled`, `isPinLockInSettingsEnabled` and `isToaEnable` are called with parentheses. They are probably boolean properties, so I read them as properties. Third, the `when` over a sealed-style state must be exhaustive even as a statement. An empty `else` branch does that and keeps the fall-through to the code after the `when`.

I could add explicit branches for every other state instead. But the code after the `when` already handles "anything else", so listing each state again adds nothing. An `else` matches that intent and will not break when a new state is added. One catch: the `else` also quietly covers any new state that should have its own list. That is a known trade-off, not something this fix changes.

Nothing else in the file should need to change. I should still check that no other caller builds these items without `.INSTANCE`. A test should check the exact list and order for each state. Guest gives sign-in, inner settings, about. About gives terms then device info when `isToaEnable` is true, and only device info when it is false. Account gives change-username then change-password. Inner settings should be checked with each flag on and off. Finally, an unmatched state should reach the fallback path.